The calendar on the Today screen shows no progress: every day looks the same whether its habits are all done, partly done or untouched. Users should see at a glance how a day went: no mark when nothing is done, a half-strength fill when some habits are done, and a full fill when all are done, with the selected day still ringed. Days without habits stay unmarked, and the marks should update right after progress is recorded.

Right now the decorator setup in TodayFragment is commented out, waiting on a decorator class and a drawable factory that don't exist yet, so the calendar never marks anything. A decorator needs each day's state, but the logic that decides which habits are due and how far along each one is lives in TasksViewModel.tasksOfDay, and that method reads the view model's LiveData for tasks and progress. Rather than copy that filtering into the decorator, I'll move it into a static function on the companion that takes the task and progress lists and a day, and have tasksOfDay delegate to it. That keeps the list and the calendar agreeing on what counts as due and done. The decorator then reduces a day to ALL when every item is COMPLETED, SOME when any is COMPLETED or PARTIALLY_COMPLETED, NONE otherwise, and null for days with no habits, which therefore get no mark. A day with only skipped entries counts as NONE. The drawable is an oval filled with the base colour for complete days, that colour at alpha 0x80 for partial ones and transparent otherwise, plus a ring when selected.

The test should pin the three levels on today's cell: alpha 0 before anything is done, 0x80 after finishing bed while water is still open, 0xFF after picking five glasses of water. It finds the cell by its CalendarDay tag and reads the alpha of its GradientDrawable's colour. Today is probably the selected day, and the decorator sets a selection drawable there rather than a background, so I still need to check that the cell's background really ends up as that drawable. The test also waits for the stored progress before each check after the first.